The permission helper, like the other manager wrappers, sends bare numbers (801 to 806) to the service command API. Nothing says what each number means. Keeping them in step with the service side is error-prone, and a typo goes unnoticed. Every command in the permission helper should be named in one shared place. The behaviour seen by callers must stay exactly as it is.

Each method in PermissionUtils is a thin forward to SvrManager. bindAIDLService sends 801 and unbindService sends 802. init passes its string with 803. getPermissionGroups asks for a string with 804. togglePermission returns the boolean from 805, and setServiceConnectionListener registers a PermissionConnectionListenerDelegate under 806. The brightness, device and FOTA helpers use the same pattern with their own number ranges, and they are moving to named constants in the shared command class C from the svrapi package. This file should follow. I will import C and use RESUME_PERMISSION, PAUSE_PERMISSION, INIT_PERMISSION, GET_PERMISSION_GROUPS, TOGGLE_PERMISSION and SET_PERMISSION_SERVICE_CONNECT_LISTENER.

I could add private constants here in the class. That would split the command table across files, while one central table lets the IDs be checked against each other. One thing to watch: the bind/unbind methods map to names that say resume/pause, so I need to check that those names carry the same values, 801 and 802. All six constants in C must equal the old literals and be compile-time ints. Method signatures, parameters and return values stay the same. A small test should assert each permission constant equals 801 through 806. Ideally it also checks that no two IDs in C collide.